On the news detail screen, tapping the praise button again, or on a news item already praised from the list, sends another praise and raises the shown count each time. One item should be praisable only once, so the count stays believable.

Right now the bottomPraiseLl branch in the click handler does the same thing on every tap. It builds the map with tagName and mid, calls setPraise(), switches praiseIv to the checked icon, and adds one to the local praiseNum shown in bottomPraiseTv. Nothing checks whether this news item has already been praised. Repeated taps therefore keep inflating the count and probably keep firing requests. The app already tracks praised items in App.getInstance().newsPraiseList. So the simplest fix is to return early from this branch when that list already contains id. Whether setPraise() adds id to that list, or the list flow does, still needs a look. If nothing adds it, the guard would only block items praised from the list.

I'd rather use the shared list than a local boolean in the activity. A local flag would forget praises made from the list and would reset whenever the activity is recreated. The early return comes before the map and setPraise(), so nothing is recorded and no request goes out. The comment should say that a single tap adds one, not each tap. A test should praise once and check the count goes up by exactly one, then tap again and see no change. It should also open an item already in newsPraiseList and confirm that tapping does nothing. Whether the icon shows the checked state for an item that is already praised is probably decided in getDetail, and that needs a look.